The LAN DCN status view does not find the equipment's LAN DCN interface. It sits four relations below the equipment in the loaded tree, but the search stops one level short. The view should locate the interface and show its status instead of the previous value.

Right now the action reads the equipment MOID from Env and asks the relation service for referenced MBeans over "AXXRelation", going from parent to child, filtered to LanDcnInterface, with a depth of 3. It then takes the first element. The loaders put the LAN DCN interface four relations below the equipment, so the search comes back empty. Indexing element zero then throws. Per the existing comment, that error is only logged and the previous value is returned, so the view quietly shows stale or no data.

The smallest fix is to raise the depth to 4 and update the comment to say why. I'm not going to make the search unbounded or walk the tree by hand. That could pick up unrelated interfaces deeper down and cost more. The empty-result path still throws and logs as before. A test should build a tree with the interface at depth 4 and check that its MOID is returned.